In the rotinas error handlers for Repassa_Preparos1 and Repassa_Produtos1, each inner catch fetches the last exception's message a second time, right after logging it, and then throws the result away. This dead statement adds noise to handlers that are already hard to read. It should go, and the logging should stay as it is.

In three inner catch blocks, one for Repassa_Preparos1 and two for Repassa_Produtos1, the code first stores the exception with setLastException on processBA (or ba when processBA is null). It then logs "Repassa_…1" plus Common.LastException(ba).getMessage() through Common.LogImpl. After that comes one more call to Common.LastException(ba).getMessage() whose result is never used. It has no visible effect and reads like a leftover, as if something once meant to use the message again.

I'll delete only that trailing statement in each of the three handlers. The setLastException call, the log text and the outer catches stay as they are, so nothing the app does or logs should change. I'm leaving the duplicated "Repassa_Produtos1" label in the second Produtos handler alone, because fixing it is a different change. No test really applies here. A quick check is that each failure still logs exactly one line with the same prefix and message.